The call screen's low-balance recharge prompt uses the wrong sources. When the call has 60 seconds or fewer left, it decides whether to stay quiet from the gift view model's state. It reads the user's coins from the user view model. Both should come from the same state the rest of the call feature uses: the focus countdown visibility and the user state's available coins. The config collector also cannot be called from the fragment's other files. The prompt should fire consistently with the rest of the call screen.

Today collectConfig is a private extension on KLevelActionFragment. It collects callViewModel().callConfig and, on success, reads remainingSeconds. When that is at most 60 it pulls giftViewModel().giftState and treats its enabled flag as "gift active". When nothing is active, it logs and checks userViewModel().user.coins > 0, then shows the prompt up to 5 times per listener.count. Neighbouring collectors are also being switched to read coins through userState().getAvailableCoins() and the user id through userState().getUserEntity(), so this function would be the odd one out. Its coin reading can disagree with what the other handlers use.

I am switching the suppress check to focus().countdownVisible, a state flow whose value is used directly as a nullable boolean, falling back to false. Coins move to userState().getAvailableCoins() in both the log line and the comparison. I am not keeping the gift state as a second condition, because the countdown visibility is the state this prompt is really meant to avoid clashing with. The rs <= 60 bound, the > 0 coin check and the five-prompt cap stay the same.

The function becomes internal so the fragment can launch it from its collector setup, matching collectList and onRearCameraConfig, which are also being widened. The callers that launch these collectors still need a look to confirm they pass the listener.

A test should pin down four things: no prompt when more than 60 seconds remain; no prompt when countdownVisible is true; a prompt when available coins are positive and the count is under five; and no further prompts once the count reaches five.